When the calculator is given an expression that ends early, for example one that stops after a run of unary + or − signs, or in the middle of a function or constant name, evaluation runs past the end of the string. It crashes instead of reporting a syntax error. Truncated input should produce the usual syntax error.

In Performer, the loop that consumes unary + and − (U+2212) signs reads mExpression.charAt(mPosition) on every pass without checking whether mPosition has reached mExpressionLength. An expression ending in "5−−" or just "+" walks off the end, and charAt throws an index exception rather than our SyntaxException. The name-matching routine has the same flaw. It compares designation.charAt(i) against mExpression.charAt(mPosition + i) for i from 1, so a prefix like "si" at the end of input, checked against a longer designation, reads past the string.

I'll put a bounds check at the top of the sign loop that throws SyntaxException, since a sign with nothing after it is malformed. In the matcher, reaching the end before the designation is fully matched simply means no match, so it returns false and the caller carries on as usual. I could catch the index exception higher up instead, but that would hide real bugs. Tests should cover a lone sign, trailing sign runs, and a partial function name at the end of input. Each should raise SyntaxException, and full names should still match.